The odds model and bet-type classes have been consolidated into single canonical packages, and `Event` now exposes home and away competitor names as properties rather than getter methods. `FootballOddsMerger` still imports the old MideLia and table-tennis locations and calls the removed getters, so it no longer compiles. It needs to be brought in line so the build works again.

Right now `FootballOddsMerger` pulls `MideLiaBetType` and `MideLiaOdd` from `app.odds.midelia`, `MideLiaTimeOdds` from the same place, and `TableTennisBetType` from `tabletennis`. When a table-tennis market needs names, it calls `tennis.getHomeCompetitor()` and `tennis.getAwayCompetitor()` and hands them to `MarketData.setOddNames`. Elsewhere in the project those types have settled on `midelia` and `odds.model`. The table-tennis enum is now `tabletennis.BetType`, and `Event` declares `homeCompetitor` and `awayCompetitor` as open vals with custom getters. This file is just lagging behind.

I'll point the MideLia imports at `midelia` and `odds.model`. For table tennis I'll import `tabletennis.BetType` with an alias back to `TableTennisBetType`, the same way the other callers do, so the usages in the file body stay as they are. The competitor calls become property reads. Subclasses that override the getters will also need to become property overrides; I still need to check those. The fallback comment in `Event` says non-team events still return an empty string, so that behaviour holds. The `addSingles` call that follows the naming step runs whether or not names were set, and it stays as it is. A compile plus a quick check that table-tennis odd names still show the competitors is enough.